The invite screen sends its user actions through shared, screen-neutral intent objects imported from a generic `intent` package: shuffle, save, invite and look around. The screen already has its own intent model, `IxlaVoInviteIntent`, so button presses end up typed against objects that belong to no particular feature. That makes it hard to see which actions this screen supports and where they are handled. Each button should dispatch this screen's own intent cases, the same way the settings screen is moving to its own intent type. Visible behaviour should not change.

Right now `IxlaVoInviteScreen` calls `onAction` with four objects from the top-level `intent` package. The shuffle row uses `ShuffleIntent`, the save button uses `SaveIntent`, and both invite buttons use `InviteIntent`. `InviteIntent` is used in the invited branch and in the fallback branch. The look-around button uses `LookAroundIntent`. The file already imports `IxlaVoInviteIntent` from its own model package, so these shared objects sit beside a feature-specific type. The likely cause is that `onAction` accepts a broad intent supertype, and the generic objects were the path of least resistance.

I'll point each call at a case of `IxlaVoInviteIntent`. Shuffle becomes `ShuffleRecommendations`, save becomes `SaveClick`, and both invite sites become `InviteClick`. Look-around maps to `OpenShall`. That name is unclear to me, so I need to confirm it is really the look-around destination and not some other action. I'm using qualified references such as `IxlaVoInviteIntent.SaveClick`, not member imports. The settings screen imports its cases directly, like `DataAuthToggle` and `WakeToggle`, but the qualified form keeps this file self-explaining and avoids clashes with generic names. Once the four generic imports are dropped, the file no longer depends on that package.

Other places still need checking. `IxlaVoInviteIntent` must declare these four cases. Whatever handles `onAction`, probably a ViewModel or reducer, must match on them instead of the old objects, or presses will be silently ignored. Other users of the generic objects need a look before anything in that package is removed. The `onAction` parameter type may be narrowable to `IxlaVoInviteIntent`. A test should click shuffle, save, invite in both branches, and look-around, then assert the exact `IxlaVoInviteIntent` case each one receives.